Across the app, shared preferences are opened with a bare 0 as the mode. Readers and lint cannot tell what that number means. The phone number and uuid kept under SplashActivity's preferences should be opened with an explicitly named private mode, so the intent is obvious and consistent everywhere.

In AlbumData, the request code reads the phone number and uuid from getSharedPreferences(SplashActivity.PREFS_NAME, 0). Missing keys fall back to empty strings. The 0 works because it is the value of Context.MODE_PRIVATE, but it is a magic number that hides the intent. The same literal is repeated in SplashActivity, PinActivity, RegistrationActivity, NamazActivity, MusicPlayerActivity and the fragments. I am replacing it with the named constant rather than a project-level helper or wrapper. The constant keeps each call site readable, adds no new indirection, and matches how the platform documents the parameter.

Behaviour is unchanged because the value is identical. The same file name is opened with the same keys and defaults. AlbumData needs an android.content.Context import, and so do the other activities that lack one. It is worth checking that the fragments already import Context. No new test is needed beyond confirming that the stored number and uuid are still read back unchanged after a write.